Several local variable names in the main life-counter activity no longer match what they hold, and this makes the code misleading to read. The layout being animated in the coin animation routine is called `xHora`. The second-counter click handlers for both players use variables named after the first counter, or after the wrong player. The rules menu reuses a name taken from the stats menu. The PDF-download prompt is named as if it were an ad dialog, and its title variable is misspelled. Each name should say what it actually refers to. Runtime behaviour must stay exactly the same.

The activity works, but its local names disagree with what they hold. In `animaMoneda`, the `RelativeLayout` found through `idLayoutA_Animar` is stored in a variable called `xHora`. The meaning of that name is unclear, and it has nothing to do with the layout being animated. The variable is used only to clear the old animation and start `a`, so calling it after the parameter, `layoutA_Animar`, makes the lookup read naturally.

The click listeners for the second counter have a similar problem. The increment and decrement handlers for player one's second counter look up `R.id.counter_2_p1` but store the button in `counter_p1`. The increment handler for player two's second counter looks up `R.id.counter_2_p2` and also calls it `counter_p1`, so its name is wrong about both the counter and the player. Only the decrement for player two uses `counter_p2`, which is still the wrong counter. The counters themselves, `contador_p1_2` and `contador_p2_2`, are correct, so the logic is sound. I am naming the button after its resource id, `counter_2_p1` or `counter_2_p2`, so the variable, the id and the counter field all line up. Each of these is a local inside its own anonymous listener, so nothing else can clash with the new name.

In the `MENU_RULES` case, the list of rule entries is held in `items_stats`. That name was probably carried over from a stats menu. I am renaming it `items_rules` to match `builder_rules` and `RulesTitle` nearby, and the `setItems` call has to use the new name. The entries and their order stay the same, including the basic PDF entry and the four complete-rules parts. This matters because the click handler picks its action by item index.

Inside that handler, when `tryToOpenPDF()` fails, the code builds a dialog called `alertDialogDownloadAd`, with a title variable `DonwloadPDFTitle`. The dialog asks about downloading the PDF, so I am renaming them `alertDialogDownloadPDF` and `DownloadPDFTitle`. Every use has to follow the rename: `setTitle`, `setIcon`, `setMessage`, both `setButton` calls and `show()`. The string resource `R.string.PDF_DONWLOAD_MESSAGE` has the same misspelling, but it is a resource id defined elsewhere, so I am leaving it alone. Changing it would touch other files and is outside this cleanup. The button labels, including "Non", and the OK handler's body stay as they are.

Reusing existing names was the only real choice. The resource ids and the parameter `idLayoutA_Animar` already describe these objects, so matching them avoids inventing new terms. I checked for shadowing. None of the new names match a field I can think of, but the class is large, and Java lets a local hide a field without any error or warning, so I will search the class myself to confirm that `counter_2_p1`, `counter_2_p2`, `layoutA_Animar` and the other new names do not hide any field or variable whose meaning matters.

Since this only renames locals, no new behaviour needs a test. A quick manual check is enough to confirm nothing changed. The coin animation should still play. Both players' second counters should go up and down and show the right value. The rules menu should list the same six entries. When the PDF cannot be opened, the download prompt should appear with the same title, icon, message and buttons. A successful build, with no unresolved references left behind, is the main safeguard.